The `Fragment` overloads of `ActivityLauncher.start`, and the shared full overload, call their fragment parameter `py`. Nothing in the code explains the name. Anyone reading the launcher, or seeing parameter hints in an IDE, has to work out that `py` is just the fragment to launch from. The parameter should carry a name that says what it is. The method signatures, overload set and launch behaviour must stay exactly as they are, so existing callers in the app keep compiling and working unchanged. This fits the wider cleanup of unclear local and parameter names elsewhere in the project.

Right now `ActivityLauncher` has four convenience `start` overloads that take a `Fragment py`, and each forwards to the full `start(Activity, Fragment, Class, Bundle, int, int, int)` with a null activity. In the full method, if `activity` is non-null it launches from the activity. Otherwise, if `py` is non-null, it gets `py.getActivity()`. When that host is non-null it builds the intent, adds the bundle if one is given, and calls `py.startActivity` or `py.startActivityForResult` depending on whether `req_code` equals `NO_REQUEST_CODE`. It then calls `overridePendingTransition` on the host activity when either animation id is non-zero. The only problem is the name `py`. It is unclear and tells the reader nothing, so I want to call it `fragment` everywhere it appears.

Java parameter names are not part of a method's signature, so renaming them changes no overload resolution and no binary interface. Callers such as `JobDetailFragment` and `BusinessCenterFragment`, which go through the activity overloads, are unaffected. I keep every branch and null check exactly as it is: the activity-first precedence, skipping the launch quietly when the fragment has no host activity, and the `req_code` dispatch. Any behaviour change would go beyond the rename. I leave `req_code` and `act` alone as well, to keep this step small. The same clarity pass is also fixing vague names elsewhere, such as the bundles and enterprise locals in those fragments and the `mi`/`datapw` parameters in `AesUtils`, so this fits that sweep.

Since nothing observable changes, a test would only confirm that behaviour holds. Launching from a fragment with `NO_REQUEST_CODE` calls `startActivity`. Any other code calls `startActivityForResult` with that code. A fragment whose `getActivity()` returns null launches nothing. A non-null activity always takes priority over the fragment.